After listening to a camera's audio and then stopping it, the channel's audio is not torn down: the playback track is not released, and each start sets the decoder up again. Stopping sound to the phone should release the audio cleanly every time.

In AudioDecodeThread.initAudio, setup only happens when the channel's isInitAudio() is false. In that case it configures the channel's frameSizeConfig, initialises this thread's FFmpeg decoder, and returns that decoder's result. Nothing ever marks the channel as initialised, so the flag stays false. Every call repeats the setup, and releaseAudio, which I expect is gated on the same flag, never runs. That is probably why the AudioTrack survives stopSoundToPhone.

I will set the channel flag from the FFmpeg result, bInitAudio. That value is already the one the method returns, so the flag and the caller agree. If decoder init fails, the flag stays false, the next call retries, and release is not attempted. I also need to update the comment that says only the FFmpeg result is returned.

A test should listen, check that decoded writes of 640 bytes arrive on the chosen play stream, then stop and wait until the track reaches STATE_UNINITIALIZED.